The map activity's track-playback test is flaky depending on the time of day. It plays 张三's track using the default start time, which covers only today, so shortly after midnight there are too few located points. It also expects the saved route line to begin at a fixed coordinate, which only holds when the track starts at the beginning of today. The test should pass at any hour. It should cover a fixed trailing window and check where the track ends, which is 张三's current position.

The test waits for the staff list, clicks middleButton to play, waits for it to show "停止" and then back to "播放", and then inspects the saved line. It asserts that startDate equals trackSearchView.getStartTime(), that coords has more than 20 entries, and that the first coordinate is "120.14,30.25". Because the start time is left at its default, which is probably the start of today, the window is short early in the day. That can leave 20 or fewer points, and whatever point happens to come first decides whether the first-coordinate assertion passes.

I will set the start field myself to exactly 24 hours before now, using trackSearchView.setStartTime with ScoGlobal.TIMESTAMP_FMT so the text matches the format the field uses. The window then has the same length whatever the clock says. Its beginning still moves with the current time, so the first point still can't be pinned down. The last point is 张三's current position, "120.144,30.2502", so I will assert on coords.get(coords.size() - 1). Any fixed earlier date would go stale as the test data moves. A relative window keeps both ends meaningful.

The startDate assertion reads back getStartTime(), so it keeps working with the value I set. I still need to confirm that setStartTime accepts a formatted string and that TIMESTAMP_FMT is the format the field expects. Otherwise the echoed startDate may differ. Pulling coords into a local JsonArray keeps the size check and the last-element lookup readable. The test should pin down three things: more than 20 points, the exact final coordinate, and the toast "线路设置成功".